In DbAccessor, the two loops that split each key into field, type and format cast the result of StringTokenizer.nextToken() to String, though it already returns a String. These casts clutter the code and draw compiler or IDE warnings. They should be dropped, and behaviour must stay exactly the same.

Both loops do the same thing. They tokenize keys[i] on tab, take the first token as the field name, and take the next two tokens as type and format. Each of the last two falls back to an empty string when hasMoreElements() reports nothing left. nextToken() is declared to return String, so the (String) casts on its result do nothing. I'm removing only those. The (String) cast on keys[i] stays, because keys looks like an Object array, and that cast is still needed.

This is a cleanup only. The tokens read, the order, the hasMoreElements() guards and the empty-string defaults all stay as they are. One thing I'm not touching: the guards call hasMoreElements() rather than hasMoreTokens(). On StringTokenizer these are equivalent, so changing it would be churn. A key with no tab still gives empty type and format. An empty key still throws from the first nextToken(), just as before. A test should check that keys such as "name", "name\tvar" and "name\tdate\tyyyy-MM-dd" split into the same field, type and format values as now.